The tool panel is being rebuilt so that every zone, building and map-overlay entry is its own tool. Today ZoneTool has a private constructor and one shared instance that forType reconfigures, so separate entries cannot keep their own type. The highway (type 9) and the incineration station (type 16) also lack their own labels, and the class still calls the old engine, screen and building classes and the old Tool method names. Each entry should keep its own type, show its correct name, and work against the current engine, screen, building and menu code.

Today ZoneTool is a single object, instance, with a private constructor. forType writes a new zoneType into it and hands it back, so every holder sees whatever type was set last. apply demolishes for type 0, places a zone building for types below 8 on an empty cell at stage 0, and otherwise places a building when setBuilding accepts it. A sound plays on the placement path. onSelect picks a page, or for types above 25 sets Cell.overlayMode and switches the canvas back to the main menu. In getName, types 9 and 16 fall into the same case group as 2, 4, 6, 24, 26 and 27, so they get no name of their own.

The new tool panel builds its entries from a table of zone types, one ZoneTool per entry whose type is not -1. That only works if the constructor is public and takes the type. I keep instance and forType so existing callers still get the shared, reconfigurable object, now built as new ZoneTool(0), and I update the class comment to say both patterns exist. I considered keeping only the singleton and calling forType as each entry is chosen, but then the panel could not draw every entry's banner and cost at the same time, because all of them would show the last type set.

The rest follows the Tool base class, which now has fillCellInfo, fillMenu and drawBanner. CityGame becomes GameEngine, GameScreen becomes CityScreen, where needsFullRepaint becomes needsRedraw, pageOffset becomes heightLevel and bgImage becomes cursorImage, and Building becomes Building2. Building2.paint replaces drawIcon. For overlay types I now return to Board2.defaultScreen through the engine's screens instead of setting the main menu, so choosing an overlay falls back to the info tool. Types 9 and 16 move out of the shared group and return "Автомагистраль" and "Мусоросж. cт.".

The zone branch needs care. Building2.createBuilding apparently numbers zone buildings differently, so for types below 8 I pass (byte)(zoneType - 2), while types 8 and up pass zoneType unchanged. cell.stage still takes the untranslated zoneType, which the tile band in drawBanner depends on. One edge case needs a look: with demolish selected and less than 10 money, the first condition fails and control drops into the else branch with zoneType 0. Before, that path called Building.create(0); now it would ask for type -2 whenever the cell is empty at stage 0. I am not changing that guard here, but I need to check what createBuilding does with that value. I am also dropping the playSound call from the placement path, so I have to confirm the new screen or menu code plays the placement sound. Otherwise placing goes silent.

The charging rules stay as they are. Demolition costs 10 and skips type 25. Zone placement charges only when money covers the cost. Other buildings charge cell.building.cost only after setBuilding succeeds. pendingBuilding is cleared afterward, so getCostText falls back to "10$" until the next drawBanner creates a fresh building.

A test should check that two ZoneTools built with different types keep their own zoneType while forType still returns the shared instance. It should check that getName gives the new labels for 9 and 16. It should check that a residential placement on an empty stage-0 cell sets stage to the zone type and subtracts the building's cost. It should check that a refused setBuilding charges nothing, and that an overlay type sets Cell.overlayMode and returns to the default tool.